Two lifecycle bugs need fixing. When another screen such as the PDF viewer opens over a Read screen and then closes, pressing back on the Read screen should close that screen. When a Read screen closes before its Timer fires, no clock should keep running afterward.

The back test today only checks that back on a lone Read screen finishes it with no dialog. The timer test only checks that Clock1 fires once. Probably Read keeps some form-level notion of the current screen. That would let back act on a stale reference to a screen that was destroyed over it, and a clock scheduled on create would keep posting to the main looper after destroy. The fix belongs in the lifecycle handling: on resume the screen reclaims being current, and on destroy it cancels its timers. That is better than patching each caller.

The tests should pin down two things. First, a Read opened with "2" and paused, then a pdf activity fully set up and destroyed over it, then Read resumed and back pressed, must leave Read finishing. Second, a Read opened with "4" and destroyed at once must leave the main looper with nothing scheduled, even after idling past the timer interval. The PdfTest check that the web viewer keeps links in-app probably comes from the same set of component fixes.